Template list loading has several faults. When the server sends no width or height for a template that is not bundled, the thumbnail is fetched from the wrong address. The ratio is never found and the card has no proper shape. A cache file that was cut off while being rewritten crashes the load and is never passed over for the server's list. The cache file and the bundled thumbnail streams are left open. Please make unsized server templates take their image and ratio from their real thumbnail, and make a broken cache fall back to the server's list.

Resolving a template that is not bundled works in two ways. When the server gives both width and height, heightRatio is height over width. When either is zero, the code opens a URLConnection on tp.imageUrl and decodes the bounds. But imageUrl holds only the server's bare name, such as "tea". The full thumbnail address is in tp.webUrl, which ends in /template/thumbnail/2x/tea. So new URL(tp.imageUrl) probably throws MalformedURLException, and the ratio stays unset. The fix is to open tp.webUrl instead. I also need to fix the comment that names imageUrl. The decode uses inSampleSize 2, which halves both sides, so the ratio stays close to the true one. A test should allow a small tolerance. There is a second case. When a network list is resolved on the main thread, the connection throws NetworkOnMainThreadException. That is a RuntimeException and not an IOException, so no current catch handles it. I will catch it next to the others, so the template is left with no image and no ratio instead of crashing. Moving the work onto a background thread would be a bigger change to the callers, and I am not making it here.

The cache reader in doInBackground catches only FileNotFoundException and IOException. A file cut off while SaveTemplatesListTask was rewriting it gives Gson truncated JSON, or an object with missing fields. That surfaces as a RuntimeException and escapes the task. I want that case to behave like a missing file: return false and leave mList null, so the server's list is used. Catching RuntimeException there does this. The doc comment should also say that a file that is not a whole template list counts as unreadable.

There are two stream leaks. The writer opens a FileOutputStream and never closes it. I will set fos to null at the start and close it in a finally block, guarded by a null check. That covers a failure before the stream is opened. The bundled thumbnail path decodes the asset's InputStream and never closes it, so I will close it right after decoding. The ratio there comes from opts, which decodeStream has already filled, so closing early does not change it.

Tests should pin three things. First, a cache file holding a cut-off JSON fragment yields no cached list, and the server's list of three is used. Second, a non-bundled template with width and height both zero gets an image and a ratio close to the real thumbnail's. I can do this by pointing the oss URL property at a local folder that holds a 240 by 320 picture at the webUrl path. Third, the existing case where the server gives sizes still takes its ratio from the server, with no image.